The tile and chip building code in HomeActivity is harder to read than it should be. makeTile and continueChip copy the activity into throwaway locals, c and ctx, and in continueChip `c` already names the ContinueItem. Layout params are written as bare -1 and -2. TextUtils is spelled out in full at each ellipsize call. The helper that reads catalogue totals has a name, paintTileSubsTotal, that says nothing about what it returns. I want this code tidied so it reads clearly. Rendering and behaviour must stay exactly as they are.

Today makeTile begins with `val c = this` and continueChip begins with `val ctx = this`, and every view constructor takes that alias: FrameLayout, ImageView, View, TextView, LinearLayout and ProgressBar. The intent to PlayerActivity uses it too. In continueChip this is worse than noise. The parameter is `c: ContinueItem`, so a reader sees `c.title` next to `TextView(ctx)` and has to keep two short names apart. Layout params are built with -1 and -2 literals, which are the constant values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The four ellipsize assignments use the fully qualified android.text.TextUtils.TruncateAt.END.

My plan is to drop both aliases and pass `this` directly. In these builders `this` still means the activity at every place the alias was used. The constructors sit outside the apply blocks, or are arguments evaluated before an inner apply takes over the receiver. `TextView(this).apply { ... }` evaluates `this` first, so the activity goes in. The one spot to check is `Intent(ctx, PlayerActivity::class.java)` inside the chip's click listener. That listener is a plain lambda for View.OnClickListener and has no receiver, so `this` there still refers to HomeActivity and not to the chip. I will confirm the listener is not wrapped in an apply on the chip before swapping. If it were, `this` would become the FrameLayout and the Intent constructor would not compile with a View.

For the literals, I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in every FrameLayout.LayoutParams call. That includes the progress bar's (-1, dp(4)), which becomes (MATCH_PARENT, dp(4)). The numeric values are identical, so measurement does not change. I will leave the existing `ViewGroup.LayoutParams.MATCH_PARENT` in the tile's LinearLayout.LayoutParams alone. It is already explicit, and ViewGroup stays imported for other uses. Importing android.text.TextUtils lets each ellipsize read TextUtils.TruncateAt.END. Before adding the import, I should check that no other TextUtils is already imported in the file.

I will rename paintTileSubsTotal to positiveTotal. The function returns null when the object is null, when the key's value is JSON null, or when the count is not above zero. Otherwise it returns the count. The old name tied it to its single caller and hid the rule. The new name states the rule, and the existing comment already describes it. paintTileSubs has three call sites for live, movies and series, and those are the only updates needed for the rename. The function is private, so nothing outside the class can depend on the old name. I could also have renamed the ContinueItem parameter instead of removing ctx. But that would touch many more lines, and the collision goes away once ctx is gone.

There are no real edge cases in behaviour. Each change is a pure rename or the same constant written another way. The child ordering that the subtitle lookup depends on, with the title added before the subtitle, stays exactly as it is. So does the shared condition for the progress bar and the time-left label.

Existing behaviour is what a test should pin down. A tile should have an image, a scrim and a badge with match-parent and wrap-content sizes as before, and the subtitle should sit at child index 1 of the text block. A continue chip click should still start PlayerActivity with PlayQueue populated. positiveTotal should return null for a null object, for JSON null, and for 0 or negative counts, and return the count when it is positive.